MyArticleFragment, the "my articles" screen in com.sky.sea.home.work, no longer compiles. Its imports point at the old locations of the loading dialog, user session, login guide, toast helper, article navigator, HTTP helpers, logger, shared-preferences and network utilities, and the event bus. The loading string comes from a third-party SDK's R class. The shared code has moved to new packages, and the screen needs to build against them again, the same way its sibling fragments are being updated. The screen's behaviour should stay exactly as it is: the loading dialog, the network check, and comment-event handling on the main thread.

The fragment imports LoadingDialog from core.ui.common.dialog. It imports UserSession, LoginGuide, ToastUtils, ArticleNavigator, ApiResult and HttpRequestHelper from packages under core.module.base, and its logger, prefs and network helpers from common.lib.android.util. The event bus comes from events.bus.core. In Collect and getData, LoadingDialog.show is called with com.tapjoy.sdk.R.string.loading, so the loading text is resolved through an ad SDK's generated R class. onMoonEvent is annotated with EventSubscribeAnnotation using ThreadMode.MAIN.

The cause is a project-wide move of shared classes into new packages, so these imports no longer resolve. The fragments I am updating alongside this one show where things now live. LoadingDialog is in app.dialog, UserSession in app.session, and LoginGuide in core.app.main.util.dialog. ToastUtils is in com.sky.sea.util, ApiResult in app.common.core.net, and HttpRequestHelper in core.app.main.data. AppLogger is in storage.prefs.local.impl, SharedPrefsUtil in base.lib.common.util, and NetworkUtils in network. The bus is eventbus.EventBusHelper, and handlers are now marked with greenrobot's own Subscribe annotation. ArticleNavigator probably follows LoginGuide into core.app.main.util, but I still need to confirm that it exists there. I will align this file with the same targets so every fragment agrees.

Subscribe is the one change with a behavioural risk. If the handler keeps an annotation that greenrobot's EventBus does not recognise, registering the fragment may fail or events may simply stop arriving. Since ThreadMode is already org.greenrobot.eventbus.ThreadMode, using org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN) is the consistent choice.

For the loading string I will reference com.sky.sea.cashzine.R.string.loading, the app's own R class. I could have kept the SDK reference, but pulling app text from a third-party SDK is fragile: if that SDK drops or renames the resource, the build breaks. It also means the string may not match the app's own translations. ArticleLookFragment is being moved to com.sky.sea.cashzine.R for app_name in the same way. I need to check that loading is defined in that module. Everything else in Collect and getData stays as it is. The dialog is still shown before NetworkUtils.isConnected and dismissed on the no-network early return. The register and unregister calls are also unchanged, and so is the early exit in onMoonEvent when no items are loaded yet.

The code is only being relocated, so the main proof is that the project compiles. I also want a check that a posted CommentEventBean reaches onMoonEvent on the main thread while the fragment is registered, and is ignored without error when the list is empty. Collect and getData should show the loading text and always dismiss the dialog when the network is offline. The other files not yet updated still need the same pass.